The login button's click handler calls into the login activity through opaque, numbered static helpers. Nobody can tell from the call site what each one does: hiding the keyboard, saving the credentials, or sending the login request. This makes the login flow hard to read and risky to change. I want these calls to be readable, with clear names, and the login behaviour must stay exactly the same.

Right now `onClick` calls `LoginActivity.access$6400(activity)` before it reads the fields. It then reads and trims email and password, and sets `sessionId` from `vcodeEdit` only when `vcodeVisible` is true, otherwise "". It calls `access$4500` with email and password, runs the validation branches, and when they pass it shows `loadingDialog` and calls `access$4600`. That last call passes the credentials, the session id, and either "" or `loginResult.redirectUrl` from the previous attempt. The numbered names say nothing about their purpose. I plan to call named instance methods on the activity instead: `hideKeyboard`, `saveLoginInfo` and `requestRoute`. That reads better than a comment beside each call. I still need to check that each helper's body matches its new name, since the existing comment leaves the first call's behaviour undefined.

These methods must be reachable from the listener, so they can't be private in `LoginActivity`. The same cleanup applies to the dismiss runnable (`handleLoginResult`) and the site-chosen listener (`setStatus`). The order of calls and the arguments must not change. A test should check three things: the keyboard is hidden before the fields are read, `sessionId` is "" when the code field is hidden, and the request gets "" on the first attempt and the previous redirect URL after that.